Rapid snapshot taps during live playback are not throttled the way they should be. A tap within 100 ms of a successful snapshot is accepted, so fast double taps take duplicate pictures. Any tap within 100 ms of the previous tap should be refused, whether that earlier tap succeeded or not.

Today the capture handler only runs while isStartPlay is true. It compares System.currentTimeMillis() against captureTime and refuses the tap with the "more_do" toast if less than 100 ms has passed. captureTime is written only inside that refusal branch. So captureTime only moves when a tap is rejected. After a successful capture it keeps its old value, and a second tap right after a snapshot goes through. The existing comment describes exactly this odd rule: the window is measured from the previous refused tap or the first tap.

The fix is to also stamp captureTime just before capturing on the accepted path. That way the 100 ms window starts at every tap, and refused taps still restart it. I update the comment to match. The vertical timeline fragment has the same handler, so I make the same change there.

A test should check three things. Two taps less than 100 ms apart give one capture and one toast. A steady stream of taps spaced under 100 ms keeps being refused. A tap at 100 ms or later is accepted.